Our network request code does not use Gson the way the library is meant to be used. It pokes at internal fields such as the builder's naming policy and a JsonObject's member map, parses through an unrelated helper from a measurement package, and imports Gson types under odd package names. This ties the networking layer to internals and to a dependency that has no business here. It should instead rely only on Gson's public API, and the snake_case naming and the success rule (code 0 plus a "data" key) must behave exactly as they do today.

Right now RequestJobResult sets up a GsonBuilder by assigning builder.fieldNamingPolicy directly. It parses the response text with t5_2.e0, a helper imported from com.google.android.gms.internal.measurement, and it reads response.members to check "code" and "data". It builds a TypeToken with its constructor and casts the decoded result through t5_2.y0(JResult.class). Gson, GsonBuilder, JsonObject and TypeToken are imported from packages named gson and reflect, while FieldNamingPolicy and JsonElement already come from com.google.gson. That mix is fragile, and the measurement import is a leak that should go.

I want everything to go through Gson's public surface. The builder gets setFieldNamingPolicy, parsing uses JsonParser.parseString, and the member checks become get("code") and has("data"). The token becomes TypeToken.get(JResult.class), and the cast uses Primitives.wrap(JResult.class). I pick Primitives.wrap over a plain JResult.class.cast because it is probably the function y0 stood for, so behavior stays the same. It is still internal to Gson, though, and since JResult is not a primitive, wrap returns it unchanged. I keep JsonTreeReader and the explicit gson.fromJson(reader, typeToken) path as it is and do not switch to fromJson(JsonElement), so the decode stays the same.

The edge cases carry over unchanged. A null postJson returns null. A missing "code" still throws, because get returns null, and the comment says so. A null "data" value leaves result null and the cast still passes it through. The unchecked cast to JsonObject still throws if the top level is not an object.

The same swap has to happen in SearchJobsRequest, which uses the array token JItem[]. PostUpEventRequest, ChatDestination and JobDestination need it as well, and the destinations must also fix their fromJson argument order to string first, class second. JobNavigateAction needs setFieldNamingStrategy, and Attr should drop its aliased imports. A test should feed a response with code 0 and data and check that a snake_case payload decodes into JResult. It should also check that a nonzero code or a missing "data" gives null, and that a missing "code" throws.